The base fragment's accessor for its hosting activity is moving to a Kotlin property named `baseActivity`. This settings screen still calls the old accessor function, so it will not build against that API. The screen should reach its host activity through the property, and behave exactly as it does now. That means hiding the keyboard on save, on touch and before the date picker, and showing and dismissing the loading indicator.

Right now the fragment calls `getBaseActivity()` in five places. It uses it to hide the soft keyboard when the save menu item is tapped, when a touch lands while `bonusBudgetLimit` has focus, and before the date picker opens. In the `showLoading` observer it casts the activity to `ProgressBarActivity` to call `showLoading()`, and calls `dismissLoading()` otherwise. Every call is null-safe, so nothing happens when the fragment has no host activity. Since `BaseFragment` is probably exposing the host as a `baseActivity` property, these calls have to switch to it.

I won't keep a `getBaseActivity()` function next to the property. A Kotlin property's getter already takes that JVM name, so the two would probably clash. One accessor is cleaner anyway. The swap is mechanical, and every `?.` stays, so a missing activity is still a silent no-op. The unchecked `ProgressBarActivity` cast also stays as it is. `BaseWebViewFragment`, `HomeFragment` and other fragments move to the same property, and any other `getBaseActivity()` callers still need a look. A check should confirm the project compiles. It should also confirm that saving and opening the date picker hide the keyboard, and that the loading indicator appears and disappears when `showLoading` toggles.